The movie-details consumers route their null-or-empty checks through `R$string.isNullOrEmpty` and build the truncated plot with `GeneratedOutlineSupport.outline9`. A resource class holding a string utility and an opaque helper for plain concatenation make the code hard to read and tie these handlers to classes with unclear roles. The emptiness checks should live on an obvious app utility class, and truncation should read as what it is. What the user sees must not change: the same genre and trailer handling, and plots cut to 250 characters plus "..." when longer than 250.

Right now this consumer stores `info.getInfo()` in `mSeriesInfo` and, if that is non-null, checks genre, YouTube trailer and plot with `R$string.isNullOrEmpty`. A non-empty genre goes into `mMovieGenreTxtView`. A non-empty trailer sets `youtubeId` and makes `mPlayTrailer` visible. A plot longer than 250 characters is cut with `substring(0, 250)` and joined to "..." through `GeneratedOutlineSupport.outline9`, then set on `mMovieOverviewTxtView`. The logic is fine. The problem is that a string helper sits on a class named like a resource table, and a one-line concatenation goes through a helper whose name says nothing.

I'm switching the checks to `AppUtils.isNullOrEmpty` and writing the truncation as `substring(0, 250) + "..."`. That is simpler than keeping a wrapper around concatenation. It also lets me drop both old imports, so this handler no longer depends on `R$string` or `GeneratedOutlineSupport`. `AppUtils.isNullOrEmpty` has to treat null and "" the same way the old check did. I still need to confirm that in `AppUtils`, because the trailer and plot branches depend on it. The threshold stays strictly greater than 250, so a plot of exactly 250 characters is shown whole. This handler does not touch see-more or `poupPlotText`, and it should keep not touching them.

The sibling `MovieDetailsActivity` lambdas and `StatusTextConsumer` use the same helpers, so they get the same swap together. Otherwise `R$string` would stay half in use. A test should feed plots of 250 and 251 characters and check the overview text: unchanged for 250, and the first 250 characters plus "..." for 251. It should also check that null and empty genre or trailer leave the views untouched and `mPlayTrailer` hidden.